Three checkout problems on the single-screen (flat) store checkout need fixing. First, the store-pickup date picker always opens on today and accepts any day from today on, ignoring the pickup method's configured earliest lead time. It should open on the earliest allowed day and refuse the days before it. Second, the payment method section shows the wrong state: its required notice, spinner and done mark are tied to the wrong events. Third, if the order fields sheet is open when the screen rotates, what the customer fills in afterwards never reaches the order. All three need regression tests.

Start with the date picker. In SelectDateFragment, the MaterialDatePicker is built with todayInUtcMilliseconds() as its selection and DateValidatorPointForward.now() as its validator. A store_pickup method whose "earliest" is three days ahead still opens on today, and every day from today on can be chosen. The fragment already has a timeInMillis value for the earliest slot. I'll pass it to DateValidatorPointForward.from and preselect the day after it. As I read it, the point-forward validator has to start a day before the earliest slot, so that the earliest day itself passes, and that day is the one the picker should show. I'll add a comment to the builder that says this, because the extra day looks like a mistake otherwise.

The payment section is simpler: the bindings are crossed in PaymentMethodsFragment. onLoadingChanged sets isDone from the loading flag. onPaymentMethodSelected always turns on the required text. showPaymentError drives the progress spinner from the PAYMENT_METHOD error. Each flag belongs with a different event. Loading should drive showProgress, a selection should set isDone to whether the method is non-null, and a validation error should drive showRequiredTxt.

The order fields sheet is the subtle one. CustomFieldsBottomSheet keeps its listener in a lateinit var that only newInstance sets. After the system recreates the sheet on rotation, nothing sets it again, so accepting the fields touches an uninitialized property and the data is lost. I could make the sheet save and restore the callback, but a callback into the host fragment can't be parcelled. The host has to attach it again. So the property becomes a public nullable var, and the call site uses a safe call. CheckoutFragment looks up the sheet by CustomFieldsBottomSheet.TAG when its view is created and sets a fresh CustomFieldsCallback on it. The inner StandardCustomFieldsFragment is restored too and has lost its listener, so when the sheet sees that the fragment already exists, it hands routeAfterFinished to it again instead of skipping that step.

The test helper needs work before it can cover the picker. pickSlot decides whether to step to the next month by comparing the target day with the current UTC month. Once the picker can open on a later day, possibly in a later month, that comparison is wrong. I'll split out openPicker, which returns the shown MaterialDatePicker, and clickDay. clickDay reads the month from picker.selection and steps forward or back to reach the target day. pickSlot then becomes openPicker, clickDay and the time dialog.

The new picker test sets earliest to three days on store_pickup and checks that the selection is that day. It then taps today and checks that the selection hasn't moved, which shows the validator refuses it. The earliest day is computed in UTC from Instant.now(). Near midnight this could land on a different calendar day than the fragment computes, which needs a look if it flakes.

For payment, I'll extend the existing pickup test. I'll stop choosing cash on delivery up front. After the first order is refused, the payment binding should show the required text and no progress. Choosing a method should then set isDone. For rotation, the new test opens the sheet, recreates the activity, fills driver-note in the restored sheet and saves. It then tries to order with no pickup slot. The order should be refused for DELIVERY_TIME but not for ORDER_CUSTOM_FIELDS, which proves the filled-in value reached the view model. The views helper moves up to class level so both tests can use it.